The live status screen shows its information in the wrong places. When a new state arrives, the status badge, its colors and rounded background end up on the general body text. The phase title, detail line, technical line, encryption value, request count, shared line and metrics (time-to-first-token and the hint line) land on unrelated memory, disk, CPU, GPU, battery, header and average readouts. The live icon tint and background are applied to the logo. Each piece of live status should appear in its own dedicated view, so the screen reads correctly and the other readouts are not overwritten.

The collector in StateRenderer takes each emitted state and pushes it into views held on activity2. Every write is guarded by a null check that calls Nfc.throwUninitialized with a label: "statusPill", "phaseTitleText", "statusDetailText", "liveIcon", "liveTechnicalText", "encryptionValueText", "requestsValueText", "liveSharedText", "ttftValueText", "metricsHintText". The fields actually read do not match those labels. The pill text, its color and its background all go to bodyText. The title goes to memoryText and the detail to diskText. The icon tint and background go to logoImage. The technical line goes to headerText, encryption to cpuText, the request count to gpuText, the shared line to headerText2, the TTFT value to batteryText and the hint to averageText.

The labels state the intent, and the reads are the bug. Several distinct pieces of status share one view. The badge text, text color and rounded background all hit bodyText. The technical line sets text and visibility on headerText, so hiding a blank technical line hides a header. Values meant for the live panel overwrite the system readouts, which probably get refreshed elsewhere, so the screen flickers between two meanings.

My fix is to point each read at the field its guard already names: statusPill, phaseTitleText, statusDetailText, liveIcon, liveTechnicalText, encryptionValueText, requestsValueText, liveSharedText, ttftValueText and metricsHintText. I could instead rename the labels to match the current fields. That would hide the mismatch without fixing the screen, because the live panel would still never be filled. The activity side probably has to declare these fields and bind them to the right layout views. That needs a check, since this renderer can only reference them.

The logic between the reads stays as it is. The tone still comes from colorsFor, and the bullet prefix on the badge stays. The liveProgress spinner rule stays: visible only for AMBER when the state is not "Paused". The encryption mapping still runs through its chain of cases and falls back to a 24-character truncation. Requests still render as "handled of total", and both metric paths stay in place: one driven by chatMetrics, the other by the model's token amounts. Only the destination views change. The two metric branches each write ttft and the hint line, so both need the same correction, or one path would still write into the battery readout.

One edge case matters more now. If the activity does not bind one of the new fields before the first emission, the guard throws with the label. Before, the same guards threw for these names whenever the old fields were not populated. I need to confirm binding happens before collection starts. Blank technical text must now hide only the technical line, not a header.

A test should emit a state with a known tone, badge, title, detail, technical text, encryption value and request counts. It should then check that each value lands on its own view, and that bodyText, memoryText, diskText, cpuText, gpuText, batteryText, averageText, headerText, headerText2 and logoImage are left untouched. Further cases should cover blank technical text hiding only liveTechnicalText, both metric branches filling ttftValueText and metricsHintText, and AMBER versus "Paused" spinner visibility staying as before.